The publishing form fragments carry misleading and misspelled field names. The location row holder is called `inputHoder`. The list of form field beans is called `secondCarInputData` in the store check-in, lawyer and resume forms, even though none of them has anything to do with second-hand cars. The resume form also stores its type id as `id_2`. Anyone reading or maintaining these forms gets misled or has to work out what these fields really are. The fields should have plain, accurate, consistent names across the forms. Behaviour must stay exactly the same.

In StoreCheckInFragment the field list is a lateinit `secondCarInputData`. It is reset to an empty list in the setup path, filled from `getStoreCheckIn()` only when id is 24, looped over to build rows, handed whole to `CheckBoxViewHolder.bindData`, scanned in commit() for required fields with empty `inputValue`, and passed to `CommonEditController`. The location holder is `inputHoder`. It is assigned when a TYPE_LOCATION row is built and used later in onActivityResult to write the chosen place's title into `etInput` and into the bean. Neither name says what the field holds. "Hoder" is a typo, and "secondCarInputData" reads like something copied from a car-listing form. The lawyer, common-edit and resume fragments have the same names, so the confusion appears in several places.

The fix is a pure rename. I'll use `inputData` for the list and `inputHolder` for the location holder. PersonalResumeFragment already has a field called `inputHolder`, so that name matches what one form in the project already uses. In the resume fragment `id_2` becomes `typeId`. CommonEditFragment already calls its id `typeId`, and the type ids share one mapping through `ExtendsKt.getPublishTypeBean`, so the name fits there too. In StoreCheckInFragment I'll leave `id` alone because it is already clear. Bigger cleanups are tempting, such as pulling the shared form-building loop into a base class or making `inputHolder` nullable. I'll keep them out of this change. Mixing a refactor or a behaviour change into a rename makes review much harder, and the point here is readability with no change in behaviour.

Edge cases stay exactly as they are. With any id other than 24, `inputData` stays an empty list, no location row is built, and `inputHolder` remains uninitialized. A result coming back in onActivityResult would then throw, just as it does now. I'll update the comments that refer to the old names so the explanations still hold, including the CommonEditFragment note about the uninitialized holder and the AddNewLawyerFragment note about the held entries being added to the list. That note describes the `containsAll` guard that stops a repeated confirm tap from appending `holderInfo` a second time. In the resume fragment, `setId` and its parameter rename together. The fragment still throws a NullPointerException when `typeId` is null.

The member names are public. `inputHolder`, `inputData` and `typeId` are public in the resume fragment, but its `typeId` setter is private, so outside code only reaches it through `setId`, which keeps its name. Any other class that reads these fields directly from outside, such as a holder that calls back into the fragment or an activity that sets the id, would fail to compile after the rename. I still need to search the project for every use of `inputHoder`, `secondCarInputData` and `id_2` and update them too. Kotlin's compiler will flag anything I miss, which is the main reason a mechanical rename is low-risk here.

For tests, nothing new is needed beyond the project building. If there are fragment tests, they should pin down the behaviour the rename must not change. With id 24 the store check-in form builds its rows. With any other id it builds only the commit row. A location picked through request code 2 fills the location row's text. Commit stops at the first required field with an empty value.

The resources stay as they are. The fragment still inflates `fragment_add_new_lawyer`, which is odd for a store check-in screen, but renaming layouts is a separate change.